The cloud backup code that reads, resolves and writes the saved-game snapshot is built on types whose names say nothing: the client, the open result, the conflict and the snapshot itself all carry unclear one- or two-letter names, and fields such as `b`, `c`, `f` and `j` stand in for the real properties. That makes backup and restore very hard to follow or fix. I want this code, and its callers, expressed directly in the Play Games snapshots API. Behaviour must stay the same: the newer snapshot wins a conflict, and unreadable data still reads as empty.

Today `SnapshotTaskContinuation` does three jobs. `then` takes the result of opening a snapshot and returns its bytes. If a conflict is pending (`result.b` is set), it throws "getData called when there is a conflict.". It returns an empty array when there is no snapshot, when the contents are null, or when reading them raises an IOException. `resolveSnapshotTask` handles a conflict by picking between `conflict.c` and `conflict.f`, keeping whichever has the larger `j`, with `c` winning a tie. It then builds a metadata change by hand, passing null where `k` is -1, and sends a resolve request through `client.c` cast to `A2.f_2`. `requestSnapshot` loads the text on the IO dispatcher, opens a snapshot with an unclear `A2.y_2(-1)` request, and attaches a completion listener plus `SnapshotFailureListener`.

Nothing here is wrong as such. The problem is that every type and field is unclear. What these pieces are becomes obvious only when I match them to the Play Games API. The open result is `SnapshotsClient.DataOrConflict<Snapshot>`. `b` is the conflict and `a` is the data. `j` is the last-modified timestamp. The hand-built metadata change matches what `SnapshotMetadataChange.Builder().fromMetadata(metadata)` produces. So I am rewriting the file against those real types: `isConflict`, `data`, `conflict.snapshot`, `conflictingSnapshot`, `conflictId`, `snapshotContents.readFully()`, and `client.resolveConflict(...)`. I am not wrapping the old types in friendlier helpers, because that would keep two vocabularies alive.

The order of the conflict checks must stay the same. I use a strict less-than on `lastModifiedTimestamp`, so a tie still keeps the first snapshot, as it does now. Using `fromMetadata` replaces the -1 sentinel check, and I am counting on the builder to handle a missing value the same way. The no-conflict path still hands back an already-completed `TaskCompletionSource` task holding `result.data`. For opening the backup, I am giving the one saved game a fixed name. I open it with create set to true and `RESOLUTION_POLICY_MANUAL`, so conflicts still reach `resolveSnapshotTask` instead of being settled by the library.

Several callers move with this change. `SnapshotSaveListener` now takes a `SnapshotsClient` and casts the resolved result to `Snapshot`. The callback passed to `requestSnapshot` becomes the `SaveCallback` that listener expects. The text loader and the retry continuation appear under their real names, `BackupLoader` and `RetryContinuation`. Both need casts to the suspend-lambda and `Continuation` shapes. `ProgressDialogCoroutine` uses the same pattern with a null completion. The old `SnapshotFailureListener` goes away, and open failures are only printed. I still need to check that `SnapshotSaveListener.onComplete` routes an unsuccessful task to `onFailure`, since its comment says every failure path does. Otherwise a failed open would no longer reach the dialog at all.

There are edge cases to keep. `then` must still throw, rather than return empty, when the task itself failed, because `task.result` throws. It must also still throw on a pending conflict. The nested null checks on `conflict` inside `resolveSnapshotTask` can never fire, and I am leaving them as they are.

Tests should pin down four things. First, `then` returns an empty array for a null result, null contents, and an IOException, and it throws on a conflict. Second, `resolveSnapshotTask` resolves toward the snapshot with the later timestamp, keeps the first snapshot on a tie, and passes the conflict id and the chosen snapshot's id. Third, with no conflict it returns a completed task carrying the data. Fourth, `requestSnapshot` opens the named backup with create enabled and the manual policy.